Our UI code uses a type called ListState for layout direction. That name is misleading, because it is really Compose's left-to-right versus right-to-left setting and has nothing to do with list state. The insets side filter, the text layout cache and the flow measurement should all take the real LayoutDirection type, so the signatures say what they mean and fit Compose's own API.

Today InsetsSidesFilter.getLeft and getRight take a ListState parameter and compare it against ListState.Ltr. In left-to-right layouts getLeft tests bit 8 of sides and otherwise bit 2. getRight mirrors that with bit 4 and bit 1. The value is used only as a direction, so the type name says nothing about the logic. I am switching these signatures, and the comparisons against Ltr, over to androidx.compose.ui.unit.LayoutDirection. The bit selection stays exactly as it is, and so does the delegation to insets.getLeft and getRight with the same direction.

Since InsetsSource presumably declares these methods, its signatures need the same change. The same goes for every class that passes direction around: CachedTextLayout, FlowMeasureResult, SystemBarsProviders and ListScreenContent. Some field and local names there stay listState, which is untidy but harmless.

Renaming every call site in the Kotlin files at once is a lot of churn. There, an import alias of LayoutDirection as ListState keeps them compiling, and each one still needs a look.

A test should check that, for each value of sides, getLeft and getRight pass through or drop the side correctly under both Ltr and Rtl.